The login result event posted after sign-in is an opaque type, `i0.b_2`, with fields named only `a` and `b`. Subscribers in the application class and the home screen can't be read without guessing what those flags mean. Give the event and its two flags meaningful names so the login flow is understandable and safe to maintain.

Today `LoginHelper` posts a sticky `i0.b_2(true, isBackGround)` once login finishes. `StudentApplication.subscribeLoginEvent` checks `getA()` and `!getB()` before starting `HomeActivity`. `HomeActivity` binds push and refreshes its tabs on `a`, resets the local theme only when `!b`, and otherwise cancels pending theme updates. Reading the poster, the first flag means "logged in" and the second means "background login". Nothing in the code says so, and even the comments just repeat `a` and `b`.

I want a named `LoginResultEvent` in the `event` package with `isLogin` and `isBackground`, used by the poster and every subscriber. I'll keep the same constructor order and stickiness so behaviour is unchanged. EventBus dispatches by event type and its supertypes, so every poster and subscriber has to switch at the same time, or events stop arriving. Other references to `i0.b_2` still need a search. A test should check that a foreground login still opens home from the login screen and a background login doesn't reset the theme.